When an originator is cleaned up, a connection whose publish reset fails partway is not torn down. It stays registered as if healthy, so later traffic goes to a dead peer. Separately, the same cleanup can throw a NullPointerException when it removes subscribed records while there is no source connection to charge the statistics to. The cleanup should finish without crashing, and any connection that fails while the reset is being sent should be treated as broken and dropped, just as other I/O failures are.

When the node is routing, or a DB reset is forced, the originator cleanup clones the out-connections array inside synchronized(this). It loops over that array to send the reset, then sends inside a flush block that is closed in a finally. The code in the send step appears to clear a slot in that local array when writing to a connection fails. Nothing afterwards looks at the array again, so the failed connection is silently skipped and never marked broken. Later in the same method, subscribed records are removed and connFrom.collectStatistics().subscriptionRemoved() is called with no null check, in two places. I expect connFrom can be null here, probably when the originator being cleaned up has no inbound connection, and then the call throws.

For the failed sends, I keep the local conns array in scope outside the lock. Right after the loop and before the flush block, I take a second copy, conns_check. Once the synchronized block ends, I compare the two slot by slot. Any entry that differs was cleared during the send, and I call onConnectionBroken on the original connection with an MkvException describing the I/O error on the publish reset. I could call onConnectionBroken directly at the point of failure instead, but that would run connection teardown while holding this monitor and in the middle of a flush block. Teardown very likely calls back into the publish manager, so deferring it until after the lock and the flush are released seems much less risky.

The statistics fix just guards both subscriptionRemoved calls with connFrom != null. The dispatch and removal logic stays as it is. A test should cover three things: a connection that fails during the reset ends up broken, healthy connections are left alone, and cleanup with a null connFrom over subscribed records completes without an exception.